Tapping a category chip or a device filter on the Bixby marketplace screen runs logic that lives only inside anonymous lambdas attached to each item. A dispatcher that routes clicks by numeric kind (kind 5 for categories, kind 4 for device filters) has nothing named to call, so it cannot trigger the same behaviour. I want both click behaviours reachable as plain static entry points. They must behave exactly as today: when online, change the category or reload with the filter; when offline, show the "couldn't connect to network" toast and change nothing.

Today `createCategory` and `createDeviceFilterItem` each build a `StateData` and register a "CONTENT" callback. Each callback is an inline lambda. It checks `isNetworkAvailable()`, then either calls `changeCategory(category)` or `load(filterName)`, or shows the `bixby_couldnt_connect_to_network` toast on the Context it receives. That logic closes over the view model and the item, so nothing outside the lambda can reuse it. The same reshaping is going on across other view models: recipe tiles, recipe lists, long taps on my-commands, search rows. Each one gets `@JvmStatic` functions tied to a CallbackDispatcher kind.

I'll lift each body into a `@JvmStatic` function on the companion object. It takes the view model, the item and a non-null `Context` as explicit parameters, and its doc comment names the dispatcher kind. The lambdas then just forward to it with `this@BixbyMarketPlaceViewModel`. I prefer this to keeping an instance method: a static function with everything passed in is easy for a kind-based dispatcher to call and matches the sibling classes. The companion needs an `android.content.Context` import. It also has to reach `isNetworkAvailable`, `changeCategory` and `load` through the instance, so I should check those are visible from the companion. They probably are, since companion code can see the class's private members. The comment about offline taps leaving the selection unchanged stays true.

Tests should pin down both branches for each function. When online, the category changes, or `load` is called with the filter name. When offline, the toast appears and neither `changeCategory` nor `load` runs. They should also check that the item callback and a direct call to the static function give the same result. The dispatcher wiring for kinds 4 and 5 lives elsewhere and still needs a look.